On the transaction records screen, a failed load-more request can leave the list stuck. After the failure, scrolling to the bottom does not fetch more, and if it does, the failed page is skipped. A failed load-more should leave the list as it is and retry the same page next time.

In onLoadMore the activity sets isLoadMore and isLoadingMore to true and increments mPage before it sends the request. Only updateData clears isLoadingMore. When the request fails, showErrorView returns early while isLoadMore is set, so the current list stays on screen. But isLoadingMore stays true, which probably keeps Paginate from firing again. mPage also stays advanced, so any later request would skip the page that failed.

I'll handle this in the load-more branch of showErrorView: clear isLoadingMore and decrement mPage there. Moving the increment to after a successful response would be wrong, because updateData's total check relies on mPage already being advanced. Another variant of this activity needs the same fix in its own showErrorView, and both onLoadMore comments should name showErrorView as the second place that clears the flag. A test should fail a load-more and then trigger another one. It should check that the second request asks for the same page number and that the list content is unchanged.